The router properties page's help wiring is inconsistent. The router details section asks the page for a "help context prefix," while the SSH button group asks the same page for a "help context id." It is unclear whether these are the same value, and anyone adding a control has to guess which one to use. I want the page to offer one clearly named help identifier that every section on it uses. Each control's context help must keep resolving to exactly the same help topic it does today.

Today `RouterDetailsSection` builds its help wiring from `routerPropertiesPage.getHelpContextPrefix()`. It uses that value in two ways. First, it builds a local `help` string by appending "_". Second, it passes it to `HelpUtil.setHelpAndKey` together with a per-control key. Those controls are:
- the router type combo, router ID, host name, model, OS version and description fields
- the CLI connection and file transfer combos
- the SSH, Telnet and FTP port fields and the FTP data connection combo
- the test connection button

`SshButtonGroup` wires its private key and jump host buttons the same way, but it calls `routerPage.getHelpContextId()`. So two collaborators of the same page reach for the page's help base under two different names.

The cause is probably drift. One accessor was named for how the section uses it, as a prefix joined to keys. The other was named for what it is, a context id. The page probably ends up exposing both, or an alias for one of them. That alias is what I want to get rid of. The same cleanup is going on elsewhere in the project: `getImageKey` becomes `getImageId`, `getDocumentInput` becomes `getEditInput`, and `getElement`/`toAction` become `resolve`/`resolveLocation`. Settling on `getHelpId` fits that pattern of short, uniform "Id" names.

I could keep both old names and have one delegate to the other. That would mean touching fewer callers, but it keeps the ambiguity I'm trying to remove, and a future section could pick either name. I could instead keep `getHelpContextPrefix` as the single name. But "prefix" describes how one caller uses the value, not what the value is, and `SshButtonGroup` passes it straight to `HelpUtil` just like the section does. A single `getHelpId` on the page, with every caller moved to it, is the cleaner result. It is a rename at each call site with no change in what is passed.

The main edge case is that the returned string has to stay byte-for-byte the value the old accessors returned. `HelpUtil.setHelpAndKey` probably joins the id and the key into the context id that the help contents look up. If the new accessor returned something different, every control would quietly lose its F1 help while everything still compiled. The local `help` variable is built the same way, the id plus "_", so whatever uses it also depends on the value being unchanged. I also need to confirm that `getHelpContextPrefix` and `getHelpContextId` really returned the same thing. If they differed, the SSH buttons and the details fields were pointing at different bases, and I have to decide which one the help contents expect before merging them.

Beyond this section and `SshButtonGroup`, the page class or interface that `routerPropertiesPage` and `routerPage` are typed as needs to declare `getHelpId`. Any implementations need updating. Any other callers of the two old names in the project still need a look and must be moved over, so the old names can go away entirely instead of lingering.

A test should pin down the help context id attached to a few representative controls. Good candidates are the router type combo, the SSH port field, the test connection button and the SSH private key button. Each should be asserted to equal the expected id-plus-key string, so a silent change to the base shows up immediately. A search or compile check that neither old accessor name remains would confirm the rename is complete.